The promotion list crashes when a promotion's ownNum comes back empty or missing, because the number parse fails. Such a row should simply count as zero taken, so it still shows the take action instead of bringing down the screen.

In the row binding, ownNum is derived from getOwnNum() and guarded only by TextUtils.isDigitsOnly. That guard does not cover the blank case. isDigitsOnly returns true for an empty string, since no character fails the check, so Integer.parseInt("") then throws NumberFormatException. A null value fails inside isDigitsOnly itself. Either one crashes the adapter while it draws the list.

The smallest fix that keeps the existing meaning is to add a !TextUtils.isEmpty(ownNumText) check ahead of the digit check. isEmpty covers both null and "", so those values fall through to 0. A zero keeps the row on the take action, which is what the comment above describes for canApply false with a non-positive ownNum. I prefer this over wrapping the parse in try/catch because the intent stays explicit, and the has-taken branch stays as it is. A test should bind rows whose ownNum is null, "", "0" and a positive number, each with canApply false. The first three should show the take action and the last should show the taken text.